The AE template tests, along with the other screen tests, press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, has no size, or sits behind something else, which is never true for a real user. A test can therefore pass while the control it exercises could not actually be tapped. Every tap in these tests should act like a user's finger, reaching only a control that is really on screen, so a hidden or unreachable button makes the test fail.

Right now the AE template tests drive the UI through performClick(). That covers the effects button, the tag tabs found by text in label_tablayout, the first row of rv_content, the "more" link on a topic, search, favourite and collect. performClick() runs the OnClickListener no matter what state the view is in. It could be GONE, zero-sized, or behind another page of the ViewPager, and the test would still go on. So the tests confirm that the click handlers work but not that the user can reach them. That gap matters most for firstTemplateUnder, which goes through a tab and then a page.

The shared Screens helper is meant for this kind of check. The banner tap in MakeFixture already calls Screens.tap, and that call site now moves to Screens.tapShown. I'll use tapShown at every tap in this class. I'm going by its name and by its declared InterruptedException. It probably checks that the view is actually shown and laid out before it taps, and it may wait a little for that, which would explain the exception. I still need to read its body to confirm that it fails with a clear message and does not click anyway. I'll import it statically next to the idle and next imports so the call sites stay short.

The other route would be to check isShown() before each performClick(), or to dispatch MotionEvents in each test. Both would copy the same logic into many files. The fixture helpers (tapTool, tapRow, homeTool) and ChatVideoTest and AiFaceJobTest are switching to the same tapShown at the same time, so one helper keeps every screen test consistent. That way, if the rule for what counts as "shown" changes, it changes in one place.

Since tapShown throws InterruptedException, clickItem and firstTemplateUnder have to declare it. Both are public static and other test classes may call them. Those callers already use idle and next from code that declares Exception, but I should grep for clickItem and firstTemplateUnder to be sure nothing calls them from a method without a throws clause. The test methods themselves already declare throws Exception.

There are edge cases. findViewHolderForAdapterPosition(0) can return null if the row isn't bound yet. The topics case already waits for that, and clickItem relies on the idle that comes first, so that behaviour doesn't change. Under a real tap, a row that exists but is scrolled out of view or clipped would now fail, which is what I want. The tab tap goes to the parent of the TextView found by findByText, the tab view itself, so that parent has to be visible too. On the detail screen, the favourite tap comes after MakeFixture.aWhileLater(), so a view that is still animating in should have settled by then. The search box is still filled with setText, since only taps are in scope here.

Afterwards the existing assertions should still hold. The list screen should show two pages with item 1 current, a search for "模板1" should find at least one result, and the detail title should match. The favourite should become selected and the favourites list should show exactly one item. An empty search should give the toast "请输入搜索内容" and no items. If any of these now fails, the control it depends on is not really reachable on screen, and that is a real finding rather than a test problem.